The game list currently refers to the theme preferences and the app model through bare top-level packages, and the code that reads theme settings no longer agrees with itself. Different callers use different names for the same theme values and preference accessors, so the project cannot build consistently. I want one shared preferences helper under the app's own package, with a single naming style for the theme values and the default theme. The game list adapter and its click listener should read the theme through that helper and keep behaving as they do now. Without this, no theme-dependent screen can be trusted.

GameListAdapter asks PrefsHelper for the APP_THEME_PREF int in two places: when it creates a view holder and again on every bind. onCreateViewHolder inflates the mystic, neon or shark game row layout to match the theme. Any other value also gets the shark row. onBindViewHolder loads theme-specific frame and background drawables through Glide. The mystic branch sets only the background. Neon and shark set both the frame and the background. Anything else falls back to the shark look. All of these comparisons use lower-camel fields such as defaultTheme, mysticTheme, neonTheme and sharkTheme, and the class is imported from a bare prefs package. AppInfo likewise comes from a bare model package.

That naming has drifted across the project. SplashActivity calls getInteger and uses MYSTIC_THEME and HEXAGON_THEME. MiniGameClickListener calls putStringValue and compares against DEFAULT_VALUE. ThemeDialogClickListener writes the theme with putString. No single helper satisfies all of these callers. So I am consolidating into one PrefsHelper in app.prefs. It has upper-case int constants: MYSTIC_THEME 0, SHARK_THEME 1, NEON_THEME 2, HEXAGON_THEME 3, and DEFAULT_THEME equal to SHARK_THEME. It also has plain getInt/putInt, getString/putString and getBoolean/putBoolean over the default shared preferences that init opens. I could keep aliases for the old names, but that would leave two vocabularies for the same values. Renaming every caller is a mechanical change, and it leaves one name per concept.

For this adapter the change is only imports and constant names. I am moving the imports to app.model.AppInfo and app.prefs.PrefsHelper and switching to DEFAULT_THEME, MYSTIC_THEME, NEON_THEME and SHARK_THEME. The branching logic, the layouts and the drawables stay exactly as they are. Because DEFAULT_THEME points at SHARK_THEME, an unset preference still resolves to the shark row here. SplashActivity passes MYSTIC_THEME as its own default, so it routes an unset preference to Mystic. That split is existing behaviour I am not touching. HEXAGON_THEME is defined as 3, and neither adapter method has a branch for it, so a hexagon setting lands in the else branch and gets the shark look.

Beyond this file, GameClickListener needs the same import and constant rename. The other callers need their renames as well: SplashActivity, MiniGameClickListener, ThemeDialogClickListener and GameListFragment. The theme has to be written with putInt, because it is read with getInt. SharedPreferences probably throws if a string sits under an int key. The app.model, app.toast, app.animation and other package moves that GameListFragment depends on also have to land together. Any remaining references to the old packages still need a search before this builds.

A test should pin down the constant values and that DEFAULT_THEME equals SHARK_THEME. It should check that getInt returns the supplied default when APP_THEME_PREF is unset. It should also confirm that a value written with putInt reads back with getInt. For the adapter, it should check that each theme value inflates the expected row layout and that an unrecognised value such as HEXAGON_THEME falls back to the shark row.